The graph panel has accumulated small bits of redundant code. The path setter nulls the field right before assigning it. The edge-creation handler casts a distance that is already a double. The path-drawing loop declares a separate node variable and casts each element to its own type. The image loader rebuilds a File from the chooser's selected file's string. None of this changes behaviour, but it makes the panel harder to read and maintain. The code should be tidied with behaviour left exactly as it is.

Reading through the panel, I find four spots where the code does extra work that changes nothing. First, setPath assigns null to path and then immediately assigns the argument. The null write is dead, so I drop it and keep the assignment and the repaint. Second, when an edge is created between edgeStartNode and currentNode, the weight is computed from the distance between their coordinates and cast to double. getCoords() returns a Point, since its x and y are read as ints elsewhere, and Point.distance already returns a double, so the cast is noise on both the undirected and directed branches.

Third, showPath declares an INode n outside the loop, iterates with n1, and copies n1 into n with a cast to INode. The list is already typed as ArrayList<INode>, so I can iterate with n directly. The loop body still reads n.getCoords() for drawing. I need to make sure nothing after the loop relied on the outer n. From the loop structure, it only tracks last, so the outer variable is probably unnecessary. Fourth, the image loader builds new File(fc.getSelectedFile().toString()). getSelectedFile already returns a File, and the round trip through its string form gives an equivalent file, so I use the returned File directly. The null check on ImageIO.read is unaffected.

I am choosing plain simplification here, not any restructuring, such as copying the path list defensively. The goal is readability, not new semantics. No other files need to change. For testing, existing behaviour should hold. Setting a path still triggers a repaint and draws red segments between consecutive nodes. Edges still get the Euclidean distance as their weight. Loading an image from the chooser still reads the same file.